Opening the home screen or the film listing without any arguments should show the whole catalogue. At present both fragments get no argument bundle in that case, and the listing's filter lookup relies on one existing. The "Todas" default needs a regression test.

Right now `NewMainActivityFragment.newInstance` and `ListadoActivityFragment.newInstance` call `setArguments` only when the bundle passed in is non-null. `ListadoActivityFragment` then reads `getArguments().getString("genero", "Todas")`, which probably throws when no bundle was set. Its own comment admits it needs a bundle even when `newInstance` gets none. I could null-check `getArguments()` at every read site. I would rather make both factories always set a bundle, using an empty one when null is passed. That puts the guarantee in one place, and the "Todas" default keeps working as the fallback.

In `HomeTest` I want a test that starts from `home()` and swaps in `NewMainActivityFragment.newInstance(null)` with `commitNow`. It then asserts that the pager adapter reports 5 items. It does the same for `ListadoActivityFragment.newInstance(null)`, asserting 5 items on the `R.id.list` `AdapterView`. This pins down that a missing bundle means "no filter" rather than a crash or an empty screen. The expected count of 5 assumes the seeded test catalogue, which is worth checking against `AppTestBase`.